If the door detail request fails, for example when the server answers "门禁不存在", the A5 detail screen stays open with no loaded device record. Tapping the door photo, the face-entry row, or confirming a delete then uses that missing record and can crash the app. The same happens when selected cards come back for issuing. On a screen whose load failed, these actions should simply do nothing, and the screen should stay usable.

The activity keeps the loaded record in doorDevice and uses it directly in several places. The delete confirmation passes doorDevice.getDoorType() and getId() to ManageApi.deleteDoor. The iv_door click reads doorDevice.getImage() to open a preview. The card-issue handler passes doorDevice.getId() and getCode() to distributeTemporaryCard. None of these checks for null. The layout_issue_face row opens the gallery crop, and the result probably relies on the record later. When getDoorDetail is refused, doorDevice is probably never assigned. Any of these paths then throws a NullPointerException.

I could hide or disable the controls when the load fails. That touches layout state, and the code already guards some conditions inline, so a local null check at each use is smaller and matches the existing style. For delete, I make the non-cancel branch require a non-null device, so cancel still dismisses the dialog. For the photo, I add the check ahead of the empty-image test. For face entry, I skip opening the crop. For cards, I return after the batch is joined but before showLoading, so no loading indicator is left spinning. The user gets no message for these taps, which is acceptable because the load failure has already been shown in a toast. A test should fail getDoorDetail with a 500, wait for the toast, tap iv_door, and assert that no activity was started.